The scroll cache in TileMapView keeps four private fields whose names say the wrong thing. `cachedX` and `cachedY` hold a start column and a start row in tiles, not pixel positions. `cachedCols` and `cachedRows` hold the last column and row that were filled, not counts. Code such as "cachedCols + 1" therefore reads like "one past a width", and the incremental fill logic is easy to misread or break when edited. I want these fields to say what they hold, with scroll filling behaving exactly as it does now.

The buffer update works like this. When `bufferDirty` is set, it fills the whole visible range from curStartCol/curStartRow to curEndCol/curEndRow. It then records those four bounds in `cachedX`, `cachedY`, `cachedCols` and `cachedRows`. On later calls it compares the cached start against the current start.

For columns, a forward move fills from the old end plus one up to the current end. A backward move fills from the current start up to the smaller of the old start minus one and the current end. Rows follow the same pattern, using the column range that was just brought up to date. So `cachedCols` and `cachedRows` are inclusive end indices, and `cachedX` and `cachedY` are start indices in tile units.

The trouble is only in the names. "X" suggests pixels, and "Cols"/"Rows" suggest counts. A reader checking `fillStartCol = cachedCols + 1` has to work out that it means "the column after the last cached one". The same applies to `Math.min(cachedX - 1, curEndCol)`. A wrong reading could lead someone to "fix" the arithmetic into a real bug.

I considered changing what the fields store, for example a count instead of an end, so the old names would become true. That would mean rewriting every bound calculation, including the clamping that guards against wide jumps wrapping onto visible slots. It would risk off-by-one errors for no gain. Renaming the fields to `cachedStartCol`, `cachedEndCol`, `cachedStartRow` and `cachedEndRow` matches the local `curStartCol`/`curEndCol` naming they are compared against. It leaves every expression's meaning untouched, which keeps the change mechanical and easy to review.

The fields are private, so every use is in this class. I still need to search the rest of the file for any other reads or writes, for example in code that invalidates the buffer or wraps indices modulo the buffer size, and rename those too. The compiler will flag anything missed, since the old names stop existing. No edge cases change, because every comparison and bound keeps its operands and order.

A test should pin the existing behaviour so the rename is shown to be neutral. Scrolling right from columns 2..14 to 3..15 should paint only column 15. Scrolling left should paint from the new start up to the old start minus one. A leftward jump wider than the buffer should be cut at the view's end. The same checks apply to rows, and a dirty buffer should still trigger a full refill of the visible range.